The test suites carry issue numbers in their assertion messages and doc comments, such as "issue 16:" and "issue 11:", and in one place a message that is only "issue 16". These numbers point to a tracker that means nothing to someone reading a failing test, and they clutter the reports. Each message and comment should describe only the behaviour it checks. The issue prefixes should go from the sound effect tests and from the other test classes as well. No assertion, expected value or test logic should change.

In SoundEffectTest several messages start with an issue tag. There is "issue 16: the toggles leave the equalizer on", "issue 11: both come back on", "issue 20: the made virtualizer's bar takes taps" and "issue 11: applied again". The doc comment on aDeviceWithSixBandsGetsFiveSliders also opens with "Issue 16:". When one of these assertions fails, JUnit prints the tag first, and the reader still has to read past it to learn what broke. The text after the tag already says what is checked, so the tag adds nothing.

I'll strip the prefix and leave the rest of each message as it is, apart from turning the doc comments into sentences of their own. For aDeviceWithSixBandsGetsFiveSliders that means "A device that reports more bands than there are sliders." I could move the issue numbers into a separate comment instead. But the point is that the tests describe behaviour, and keeping the numbers elsewhere would keep the clutter. So they go entirely.

The same pattern is in the other test classes: SongListTest, PlaybackTest, ExtrasTest, MainScreenTest and PlaylistTest. They all need the same treatment, or the cleanup is only half done. One case needs care. In ExtrasTest, assertEquals("issue 16", "No app store installed.", ...) has a message that is nothing but the tag. Dropping the prefix would leave an empty message. It is better to drop that first argument and use the two-argument assertEquals. It still compares the expected toast text with the latest toast, and JUnit's own failure output shows both values. I need to keep the argument order right there, so the toast text stays the expected value and not the message.

The expected values, tolerances and checked calls must stay exactly the same. That includes 900 for the band level, 0.5f and 1.0f then 0.8f for the channel volumes with a delta of 0.001, 700 for the rounded virtualizer strength, 25, 40 and 70 for the seek bar progress, and 3 for the volume bar. The only things that change are the message strings and the comments. Before I finish I'll search the test sources for the words "issue " and "Issue " to make sure none are left. Comments that explain real behaviour, such as the one about exitApp and System.exit in ExtrasTest, stay as they are.

No new test is needed, since this only changes wording. The existing suite should still pass unchanged after the edit. That shows no assertion was changed by accident and that the two-argument assertEquals in ExtrasTest still matches the toast text. It is also worth checking that every edited message still reads as a full phrase without its prefix, so that a failure report makes sense on its own.